The customer detail page's pull-to-refresh and first load do not reach the loader that fetches the customer by its id and fills the header, badges and tabs. Opening or refreshing the page should load and show that customer's detail again.

Right now the `onRefresh` block in `DeptCustomDetailActivity` calls `deptCustomDetailInit4` with five arguments: `customId`, the activity, `datas`, `tp` and `binding`. The loader that does the real work is an internal suspend extension on the activity. It takes only the `CoroutineScope` and reads what it needs from the activity itself. It is named `loadDeptCustomDetail`, so the call site and the loader do not match. It still needs a look whether any five-argument overload exists anywhere. I'll rename the extension to `deptCustomDetailInit4` and call it as `deptCustomDetailInit4(this)` from inside `scopeNetLife`, so the request is tied to the activity's lifecycle.

Because the extension lives in another file, it can only read `customId` if the property is not private. So `customId` becomes `internal`, and the other `by bundle()` properties stay private. Inside the loader, the `FragmentPagerAdapter` receiver label has to follow the rename and become `this@deptCustomDetailInit4`. The loader probably passes a null `customId` straight into the request, which I should check. A test should open the activity with a `customId` and confirm that `/rest/customer/detail` is requested, `memeberName` is set, and the four tabs appear in their fixed order, both on autoRefresh and on a manual refresh.